The test helpers that get a staff token send the owner's password as a query parameter on the staff/login URL, with an empty POST body. The password should go in the request body as a form field, so it no longer appears in URLs. The tests should keep logging in and getting a token.

In HomeJobsTest the lazy `token` builds a POST to `staff/login` with subdomain, identity and password all in the query string. The body is an empty byte array. It then reads `token` from the JSON reply. The other job tests (member, board, lecture, sign-in) log in the same way. The login endpoint probably now expects, or should be sent, the password as a form field in the body, and every test helper has to follow.

I keep `subdomain` and `identity` in the URL and move only `password` into a `FormBody` with one field, `password`, set to `OWNER_PASSWORD`. OkHttp sends a `FormBody` as a url-encoded form. That also escapes any special characters in the password, which plain string building in the URL did not. This file needs the `okhttp3.FormBody` import. The `toRequestBody` import may still be used by other calls here, so I should check that before removing it. The other test files need the same edit. The check is simply that `token` still comes back non-empty and that later authenticated calls succeed.